The activity-level dependency injection component, and the classes around it, refer to their types through short, unclear names such as lb.a_2, I5.a_2, E5.c_2, F5.c_2 and w2.a0_2. Nobody reading the code can tell what a field holds, what the wrapping call in the constructor does, or which builder a method returns. That makes the component hard to review and hard to change without mistakes. The code should use the standard injection, Dagger, Hilt and Guava types these names stand for. Runtime behaviour must stay exactly the same.

ActivityComponentImpl holds twelve provider fields, from careProvider through authProvider, all typed lb.a_2. The constructor sets each one by passing a new SwitchingProvider to I5.a_2.a. The third argument is an id from 0 to 11, and the fourth argument is always 0. Static accessors such as getInpatientProvider and getAuthProvider return the stored field. createFragmentComponentBuilder returns an E5.c_2. getViewModelComponentBuilder returns an F5.c_2, built by F5.e_2.a from a set made with a0_2.B over a list of view-model class names such as "id.rey.home.view.freemium.CalroRexViewModel".

The problem is readability, not behaviour. The constructor comment already says what I5.a_2.a must be: something that wraps a provider once so that every later get() goes through the same instance for the component's lifetime. That is Dagger's DoubleCheck.provider. lb.a_2 is used everywhere as something with get(), so it is javax.inject.Provider. E5.c_2 is what a fragment builder implements, which makes it Hilt's FragmentComponentBuilder. The view-model method returns DefaultViewModelFactories.InternalFactoryFactory. The set of class names is a Guava ImmutableSet. Once these names are written out, a reader can follow the component without having to work out each letter code.

I want the real library types used directly. I do not want local aliases or thin wrapper interfaces, because those would only move the unclear naming somewhere else. The fields already look like they could be typed as the concrete SwitchingProvider, but that is not possible: the scoping wrapper returns a Provider, not the class it wraps. I will keep Provider raw rather than adding generic parameters. Callers already cast the result of get(), as ViewModelComponentImpl does for its factory, and adding generics would spread edits to every call site for no change in behaviour.

The wiring must not shift. Each provider is still wrapped exactly once in the constructor, in the same order, with the same ids and the same trailing 0. The accessors still return the stored wrapped instance, never a fresh one. The view-model key list keeps its exact strings, because the delegate uses those names to route to Hilt. A few names stay as they are for now and still need a look: the F5.e_2.a factory call, and the B method now called on ImmutableSet. I need to check that these resolve against the real library API instead of assuming they do.

The other classes have to move with this one, or the types will not line up. ViewModelComponentBuilderFactory implements Provider and takes an ImmutableSet keySet. SwitchingProvider2 implements Provider, and its null checks become Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. ViewModelComponentImpl wraps its factory with DoubleCheck and returns RetainedLifecycleImpl. FragmentComponentBuilderImpl implements FragmentComponentBuilder and ViewModelComponentBuilder and uses Preconditions.checkBuilderRequirement. The chat client's imports get the same treatment. The override return types here must match whatever EntryPointHolder declares, and that still needs checking.

A test should pin down the scoping. Calling an accessor such as getCareProvider twice must return the same object, and calling get() twice on it must return the same instance. createFragmentComponentBuilder must return something usable as a FragmentComponentBuilder. The view-model key set must contain exactly the listed class names. Beyond that, the whole module has to compile cleanly, since most of the risk in this change is a type that fails to resolve or an override signature that no longer matches.